Some screens use the math text view through names it doesn't have: `setContent` and `setHtmlMath` for text with a maximum length, and `isBold` and `isAutoLinkActive` as properties. These calls don't compile today. The view should accept these names and behave exactly as its existing text, bold and auto-link setters do.

Today TalvoVelMathView offers setText(maxLength, value), setBold and setAutoLinkActive as plain functions. It has no property forms and no other names for the text setter. The two text names can be one-line delegates to setText, so the length cap and rendering stay in one place. The properties are harder. A Kotlin property named isBold compiles to a JVM setter setBold(Boolean), and isAutoLinkActive compiles to setAutoLinkActive(Boolean). Both clash with the existing functions. So I give the accessors their own @JvmName values and keep the existing functions as they are. The view probably doesn't keep a readable bold or auto-link state, so each property needs a private backing field that its setter updates before calling through.

The getters only know about values set through the property. A direct setBold call doesn't update boldText, and that mismatch is worth keeping in mind. Tests should check three things. First, setContent and setHtmlMath render the same as setText with the same limit. Second, assigning isBold and isAutoLinkActive applies the style and reads back. Third, Java callers can still reach the original setBold and setAutoLinkActive. Other components such as the URL preview probably have similar naming gaps that need a look.